On the car map screen, three things misbehave. First, when my location is within a few meters of the car, the snap-to-car behaviour should kick in, but it skips the case where the truncated distance is zero (under one meter), so the location layer stays visible right on top of the car. Second, redrawing a bus route piles up a new start marker each time instead of replacing the old one. Third, the route search object is never released when the fragment is torn down, which leaks resources.

In setMyPoint the distance from the car to my fix is cast to an int, so anything under a meter becomes 0. The check requires disFlag > 0, so a sub-meter distance fails it: the location is not snapped to mCarLatLng and the location layer is not turned off. That is the opposite of what is intended, since being closest to the car is exactly when the layer should go away. Changing the lower bound to >= 0 fixes it, and the upper bound of < 25 stays. The comment above the check states the old behaviour as if it were intended, so I update it to say that both 24 and 0 hide the layer, which stays off until backMyLocation enables it again. A test should pin down that distances of 0.6 m and 24.9 m both snap and hide the layer, and that 25 m does not.

The route-drawing method creates its start Marker as a local, so nothing keeps a handle to it and every redraw leaves the previous start icon on the map. I make it a field, mMarker, and remove the old marker before adding the new one. I considered clearing the whole map, but that would also wipe the car marker and the other overlays, so removing just this one marker is the narrower fix. Stop and end markers may pile up the same way, and that still needs a look. A test should draw a route twice and check that exactly one start marker remains.

In the teardown code I already recycle the marker bitmaps and cancel the location callback. I also destroy mSearch there, guarded by a null check because the search may never have been created.